The supplier goods response model carries accessors that nothing in the app reads: getCode, getData and getMessage, the nested list getter, and the per-item getters for goods id, name, amount and cost price. These should go, keeping the model to its fields so the unused surface stops misleading readers and cluttering the code.

SupplierGoodsBody holds code, data and message. Its nested DataBean holds a list of DataDTO, each with goods_id, goods_name, amount and cost_price. Every level exposes plain getters, and the task says nothing in the app reads them. That is probably because the body is only deserialized, or not consumed at all. Gson fills private fields reflectively, so the getters are not needed for parsing. I will remove all of them and keep the fields and nested classes as they are, so the JSON mapping stays the same. Sibling models like PurachseInStorage and SubmitResponseBody are getting the same cleanup, keeping only the accessors that are actually used.

Before deleting, I still need to search the whole project for any caller of these getters, including data-binding layouts, which reference getters by property name and would only fail at build time. A full compile is the real check here. Since the parsing behaviour does not change, no new test is needed beyond the existing suite building and passing.